The UI glue code is full of one-line wrappers and aliases around Compose foundation internals, such as CursorWidth, toIntPx, TypeGuard, invokeWith, hasFocus() and singleLineMinHeight. They add indirection and hide which library API is really being called. Callers should use the library members directly, with behaviour kept exactly as it is.

In TextFieldLambda the cursor stroke width comes from CursorWidth.toPx() inside the draw scope. CursorWidth is a getter that returns androidx.compose.foundation.text.DefaultCursorThickness and does nothing else. The other shims follow the same pattern. toIntPx only calls ceilToIntPx. TypeGuard.check only calls requireNotNull. invokeWith only calls ComposableLambda.invoke. The LegacyTextFieldState extensions, including hasFocus(), singleLineMinHeight and the processor/onValueChange/inputSession accessors, just forward to members. I am deleting the whole helper cluster together, so every use has to move to the real API at the same time or the build fails.

For this file, I import DefaultCursorThickness and call its toPx() in the same draw scope. The value is identical, so halfWidth and the clamping described in the comment (x kept inside the bounds) behave as before. The other call sites switch to ceilToIntPx, requireNotNull, invoke, the hasFocus property and minHeightForSingleLineField. Nothing should change at runtime. A test can check that the cursor rect is still inset by half of DefaultCursorThickness and that single-line min height still equals the first line's bottom.